The notebook's storage helper now hands out its folders through getter calls instead of fixed properties. The word audio helper still reads the voice folder the old way, so it no longer builds. Saving, finding and deleting word pronunciation files must keep working.

Today the word audio helper builds its file paths from NotebookStorageHelper.voiceDir. It does this in two places: in removeVoiceFile, and in init, where mVoiceFile is set up and an output stream is opened only if the file is new. The storage helper now exposes getVoiceDir(), getArticleDir() and getRootDir() as calls. The other callers, such as the article audio helper, the base activity and the new file helper, already use those calls. So I switch both spots here to getVoiceDir(). The folder is then also looked up each time a path is built, not cached.

The file name still comes from obtainFullBpmName, and the exists check before delete stays as it is, so behaviour should not change. Other callers of voiceDir probably still need a look. A test should check that a word's .bpm path lands in the voice folder and that deleting a missing file does nothing.